The test comments still point at tracker issue numbers, like "Issue 29" and "issue 41.4" in SellFormOrderTest, and the same holds across the other test classes. Those numbers mean nothing to someone reading the code now. Each comment should say only what the test checks, so the tests explain themselves without the tracker.

The class Javadoc of SellFormOrderTest opens with "Issue 29:" and carries a second ticket, "issue 41.4:", partway through. The inline comment where the unpaid row's lihatdetailpesanan is clicked also begins with "issue 41.4:". Nothing in the code depends on these tags. They only tie the comments to tracker entries that a reader cannot follow from the source. I want to drop the ticket references and keep the wording that describes the behaviour: two of a sell-form item keep their description and the total checkout asked, and the order detail shows the receiver and address. The inline note should simply say the order is sent to the main address.

This is purely a comment edit, so no assertions, waits or flow in the test change, and no new test is needed. The same cleanup applies to the other test classes with "Issue N" prefixes or "(issue 55)" suffixes, such as NotifiedActionsTest, EndedCampaignTest and HomeMenuTest. Where the tag sits mid-sentence, I rephrase so the sentence still reads naturally. I should probably search the test sources for remaining "issue" mentions to catch any I miss.